The image lookup transaction stores and reads its match through a field named `b` on the `kotlin.jvm.internal.Ref.ObjectRef` holder. That holder's field is called `element`. The lookup should read and write `element` so it works with the Kotlin runtime and callers get the detached record back.

Right now `FindImageTransaction.execute` runs the query sorted by "fileID" and takes the first result with `CollectionsKt.firstOrNull`. It stores that in `holder.b`. It then reads `this.result.b` back, and if the value is non-null it replaces it with a detached copy from `realmTransaction.D0`, so the record survives after the realm closes. `Ref.ObjectRef` exposes a public field named `element`, so the `b` accesses probably don't resolve to the real runtime field. They either fail to compile or break at link time. The fix is to use `element` for all three accesses: the write of the first match, the read, and the write of the copy.

I'm keeping the null check, so an empty result still leaves `element` null and no copy is attempted. Callers that read the holder after the transaction probably also use `b`, so I still need to check them. A test should show two things: a stored record comes back as a usable copy in `result.element`, and an empty query leaves it null.